After the app closes its socket on purpose, the client keeps reconnecting and the heartbeat keeps firing. An intentional close should stay closed. Also, any error thrown while handling an incoming message is silently swallowed; it should at least be logged so failures can be diagnosed.

Right now disConnetFail always calls onConnect, so any disconnect, including the one triggered by closeSocket, starts a reconnect. closeSocket calls onDisconnect and then nulls websocket, but the timeCountDown listener stays attached, so the heartbeat keeps ticking and can drive a reconnect on its own. I'll use websocket being null as the marker for a deliberate close, because closeSocket already sets it and nothing else needs adding. disConnetFail will only reconnect when websocket is non-null. closeSocket will also clear the countdown listener before disconnecting. Whether onConnect later re-registers that listener still needs a look, so that a fresh connect brings the heartbeat back.

The empty catch around connectResult should call logError instead of dropping the throwable. A test should check that after closeSocket, a disconnect event causes no onConnect and no heartbeat callbacks. It should also check that an unexpected drop still reconnects.